Picking a faith during onboarding is supposed to save it once the communities request succeeds. The handler still checks the response against the old API response wrapper. The communities stream now reports results through the chat resource type, so the choice should be saved again.

In OnboardingSelectionHandler, choosing a faith builds a map with call_type set to "application". It then observes onboardingViewModel.getCommunities(map) as LiveData. Only when the response is an ApiResponse.Success does it write the chosen entry from applicationFields.faiths into p.general_information.faith. The comment says loading and error responses must leave the faith unchanged. The trouble is that the type check names ApiResponse. If getCommunities now emits app.chat.Resource, as the new import suggests, that check probably never matches, and the faith is never stored.

The fix is to switch the import to app.chat.Resource and check for Resource.Success<*> instead. I'm keeping the success-only gate rather than storing on any emission, so loading and error still leave the faith alone. I still need to check other observers of the same view model for the old wrapper. A test should pick a faith and confirm the profile's faith is set only after a successful communities response, and stays untouched on error.